Price accuracy in the mediation agents is set with bare integers, such as 2 for last-page and integration agents and 1 for bidding units. Readers cannot tell what these numbers mean, and a wrong value slips in unnoticed. Each assignment should state its meaning by name.

LastPageInterstitialAgent calls initManager with a 0.0 price and a "LastPage" NetworkInfo. It then sets priceAccuracy = 2. The same literal 2 appears in LastPageBannerAgent, in IntegrationPageAgent, in MediationAgent's reset path next to cpm = -0.1, and in the zero-revenue recordImpression call. BiddingUnit uses 1. The number only makes sense if you already know the scale. The comment "recorded as 0.0 with precision 2" shows that readers are meant to decode it by hand.

I will use the named PriceAccuracy constants from com.velvovik.sdk. Here 2 becomes UNDISCLOSED, which fits a house last-page ad with no real price, and bidding's 1 becomes BID. I will update all of these sites together so that none keeps the old literal. I assume PriceAccuracy.UNDISCLOSED has the value 2 and the type priceAccuracy expects, but I still need to check that. If it does, behaviour does not change. A test should check that a LastPageInterstitialAgent reports UNDISCLOSED after init.